The ListenerAuthConfig[] array type is defined in more than one place: some code reads it from ArrayTypeRef.AuthConfigArray and other code from AuthConfigArray.t. Every user of this type should get one shared instance, so that type identity checks and member lists agree everywhere.

In ScopesArrayOrNull, both createMembers and createOriginalMembers put ArrayTypeRef.AuthConfigArray in slot 0. ArrayOrNull2 uses AuthConfigArray.t instead. HttpServiceConfig's "auth" field and the tryAuthenticate parameter also use ArrayTypeRef. The problem is that there are two separate holders for the same array type. Code that compares types by reference can therefore see two different objects. The fix is to create a small holder class, AuthConfigArrayType, with a private constructor and one static `type` built from ListenerAuthConfigUnion.get(). Every user then points at that field, and the ArrayTypeRef and AuthConfigArray imports can be dropped. I am not keeping ArrayTypeRef as a facade, because that would leave two names for the same thing. Whether ArrayTypeRef can be deleted once no users remain still needs a look.

The new field is initialised when its class loads, and that calls ListenerAuthConfigUnion.get(). It is read from inside the union builders, which run under a lock. I need to check that this cannot form an initialisation cycle that leaves the field null. A test should assert that ScopesArrayOrNull, ArrayOrNull2, the HttpServiceConfig auth field and tryAuthenticate's authConfig parameter all hold the same instance.